The change-club-name dialog submits the new name even when the user backs out of a press. Sliding a finger off the buy button, or a touch the system cancels, still reports the name and closes the dialog. The buy and cancel buttons can also close the wrong dialog when more than one instance has been created. Only a press released on the buy button should submit, and each dialog's buttons should close that same dialog.

Right now the buy button's onTouch handler treats ACTION_UP and ACTION_CANCEL the same. Either one calls observer.clickedYesButtonWithText for non-empty, changed text, dismisses, and calls performClick. So a cancelled gesture submits a name the user never confirmed. Also, both the buy path and the cancel button's onClick dismiss through the static dialogFragment, which newInstance sets to the newest instance. If an older dialog is still showing, tapping its buttons dismisses the newer one, and the older one stays open.

I'll drop the ACTION_CANCEL case. For ACTION_UP, I'll break out early when the event's x or y is below zero or greater than the view's width or height. That way a release outside the button does nothing, and the handler still returns false so the button keeps its own handling. I'm keeping the touch listener rather than moving submission into an OnClickListener, because its comments say submission is meant to happen on touch release. Both buttons will dismiss with ChangeClubNameDialog.this instead of the static field. The static field is probably still used elsewhere, so I'll keep it and reword its comment so it no longer claims the handlers rely on it.

Tests should check four things: a release inside the button submits once and dismisses; a release just outside, on any edge, neither reports nor dismisses; a cancel event does nothing; and with two instances created, each instance's buttons dismiss only that instance.